When an image is dragged onto a slot in the Settings screen, the drop-hit check does not receive the exact drop position. The coordinates are cut down to whole numbers first. Drops on or near a slot's edge should be judged by the exact position so they land where the user releases them.

In both drop branches, for slots nested in a child layout and for slots placed directly under the owner, the code casts xx and yy to int before calling DragandDrop.isViewContains on the candidate slot. Those values are probably float drag coordinates, so the cast drops the fraction. A point just inside a slot's edge can then be judged outside, or the other way round, and the empty-or-swap logic runs against the wrong slot. I want the exact values to reach the hit test.

The simplest fix is to pass xx and yy straight through at both call sites and leave the slot rules alone. This depends on isViewContains accepting floating-point arguments. That still needs a look, because if it only takes ints the call will not compile. A test should drop at a fractional point just inside and just outside a slot's bounds and check which slot takes the image.